The play screen's drawing code has some clutter that makes it harder to read than it should be. Setting up the layout parameters branches on the Android version, but both branches build the same fill-the-window parameters, so the check does nothing. The blink logic in the draw loop uses a counter with a vague name and compares the loop flag to `true` for no reason. This is a cleanup: the code should read clearly and lose the needless version dependency, while the screen, the layout and the blink timing behave exactly as they do now.

In the play activity, the layout parameters for the inflated activity_play view are picked with a ternary on Build.VERSION.SDK_INT against FROYO. Both arms construct LinearLayout.LayoutParams with FILL_PARENT for width and height, so the branch cannot change the result. I will collapse it to a single constructor call with those same arguments. Once that is done, nothing else in this file uses Build, so its import goes too. I am keeping FILL_PARENT here because that is what both arms pass today. This is not the moment to switch it to MATCH_PARENT, even though the main activity's non-legacy arm already uses MATCH_PARENT. Making that switch would be a separate decision.

In the draw thread, the counter `iter` is the blink timer. It rises by 10 per frame while blinking is on. When the text is visible it resets at 150 and hides the text, and when hidden it resets at 100 and shows it again. The name says none of that, so I am renaming it to blinkCounter and updating the comment above the block to match. The comment's warning that the equality checks depend on the step being exactly 10 stays, because the logic is unchanged. I will also write the loop condition as `while (running)` rather than comparing against `true`.

There are no edge cases to weigh, since no values or comparisons change: the 10 step, the 150 and 100 thresholds, and the isTextVisible toggling all stay the same. The main activity is getting the same kind of tidy-up: its own redundant SDK check is dropped, fields are renamed to match what they do, and AnimationUtils.loadAnimation is called statically instead of through an instance. I should probably check that nothing else in the project still relies on the old names.

There is little here for a test to cover beyond confirming that behaviour is unchanged. The play view should still fill the window. With blinking on, the text should show for 15 frames and hide for 10 in a repeating cycle. With blinking off, the text should be drawn on every frame.